The app's reporting configuration class no longer fits the metrics library's config contract. That contract now exposes its values as read-only Kotlin properties and requires a non-null reporting key. The class needs to conform again so the app builds and keeps sending events. Values should still be computed fresh on each read, and a missing visitor id must not break reporting.

Today EvtetraConfig overrides getter functions: getAppVersion, getBackendUrl, getSamplingRate, getCorrelationId2, getReportingKey and getServiceName. The library's EvtetraConfig now probably declares these as vals, so those function overrides no longer match anything. I will turn each one into an overriding val with a custom get(). I could use plain stored vals instead, but they would be evaluated once at construction. That would break the existing comment's promise that the backend URL is read from string resources on every call, so it follows the current configuration. It would also freeze the sampling rate, which is 2 when debug logging is on and 4 otherwise. Custom getters keep the per-access behavior. With this change I also call Logger2.isDebugEnabled as a function, since the Logger2 helpers are used that way elsewhere now.

The reporting key is the one semantic change. VscUniqueVisitorId.getUUID() can return null, and the contract probably now wants a non-null String, so I fall back to an empty string. Kotlin call sites that used getX() on this config need a look; Java callers should still see getters. A test should check the sampling rate in both logging states, an empty reporting key when no UUID exists, and that the backend URL and service name come from resources on each read.